OCSP checking of certificates issued by an SM2 CA does not work. The responder signs its OCSP response with SM3WithSM2, and verifying that response through the BouncyCastle provider by signature-algorithm OID does not succeed. SM2 certificates need to be checkable over OCSP the same way RSA ones already are.

Today the static initializer in X509Cert only adds BouncyCastleProvider. OCSP response verification probably asks the "BC" provider for a Signature by the OID of SM3WithSM2. The project's own SM2 code expects DER-encoded {r, s} with the default user identifier, and that lookup does not reach it. So the RSA path works, and an SM2-signed response fails to verify.

I plan to write a small SignatureSpi that buffers the data and hands signing and verification to SM2.sign and SM2.verify. In the same static block I register its class name on the BC provider under "Signature." plus SM3_WITH_SM2_OID. This is the narrowest hook, and the OCSP code can stay unchanged. It only works if the SM2 implementation matches the responder's choices. A different distid would make verification fail, so the test responder must be started with distid 1234567812345678. The test harness also needs one OCSP index covering both CAs' serials, plus a second responder signed by the SM2 root. Tests should assert that sm2Good comes back good and sm2Revoked comes back revoked.